The UI helper code uses its own invented names for things the Compose and Kotlin libraries already provide. The helper that wraps a composable body into a remembered lambda, for example, goes by a name that hides what it really is. Readers have to look up each wrapper to learn it is the familiar library call. I want these helpers to carry the library's own names, or to be replaced by direct library calls, across the UI code. Screen behaviour must not change at all. The aim is code that people who already know Compose can read and search easily.

In this file, every composable body handed to another composable goes through PlayerUiUtils.rememberLambda. Each call takes an integer key, a small content object such as StateLabel, CrossfadeItem, AddToListContent, HomeScreenContent, DialogContent, PinDialogContent, SubmitLabel or OptionLabel, and the composer. The result is passed on as the content slot of primaryButton, secondaryButton, renderDialog, Layouts.provide or PaddingModifiers.dialog. The crossfade builder also uses it to fill the contents map, one entry per state. The name "rememberLambda" says only half of what the helper does. It remembers a composable lambda keyed by that integer, which is what Compose's own rememberComposableLambda does. Anyone who knows Compose looks for that name and does not find it.

This belongs to a wider cleanup. The other UI helper files are dropping similar private aliases. ComposeKit.colorOf and colorOfLong go away in favour of ColorKt.Color. LayoutKit.listOf goes away in favour of CollectionsKt.listOf. ViewUtils.parentOf becomes a plain view.getParent(). The helper in PlayerUiUtils now carries the name rememberComposableLambda, so every caller here has to switch to it. I keep the helper in PlayerUiUtils and only change its name. I do not call the runtime directly from each site. Keeping it in one place leaves a single spot to adjust if the way content objects are adapted ever changes, and the call sites stay exactly as short as they are now.

I could leave the old name in place as a deprecated forwarder, but that keeps the two-names problem the cleanup is meant to remove. Because every caller is in code we own, updating them all at once is simpler, and the compiler will flag any I miss. I also need to check whether other files outside this one still call the old name. They probably do, because the player screens use the same pattern, and they need the same update.

The edits themselves must be purely mechanical. Each integer key stays the same: -1105956965, -934471669, -1863672813, -1475284742, 1543469275, 1503994030, 730963331, 2099703799 and 1272271564. Compose uses these keys to identify the remembered group, so changing one would quietly reset remembered state or recompose differently. The content objects, composer argument, changed-flags and default masks such as 4084, 4086, 4092 and 384 must also stay exactly as they are. In the crossfade loop the call runs once per state inside a replace group. Only the name changes there, so how keys map to states stays identical. The comment above the dialog helper still names the old helper and should be updated so it does not mislead.

The two option-button branches are worth a second look. Selected options render a disabled primaryButton and unselected ones a secondaryButton, each with its own key and its own OptionLabel byte. Both need the new name, and neither key should be swapped with the other.

For tests, the main check is that the project compiles and no reference to the old name remains. Beyond that, an existing UI test should confirm behaviour is unchanged. Button labels in the QR/login area, the submit form and the option list should still render. The add-to-list dialog, the parental PIN dialog and the generic text dialog should still show their content. The crossfade should still keep its per-state content across recompositions without losing focus or state.